Several places that open the app's system settings page or build a launcher shortcut set intent flags as raw integers, such as 268435456, instead of the named constants on Intent. Nobody reading the code can tell which launch behaviour is meant without working out the bits. We want these flags to read as the constants they stand for, with launch behaviour left exactly as it is, so the code is easier to review and maintain.

In PermissionDialogButtonListener, three branches each build an APPLICATION_DETAILS_SETTINGS intent for the fragment's activity package, add the DEFAULT category, and then call addFlags with 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I swap the literal for the constant in all three places. PermissionSettingsClickListener uses the same literal in the same pattern and gets the same edit. FriendShortcutTask passes 270565376. Taken apart, that is NEW_TASK, RESET_TASK_IF_NEEDED (0x00200000) and CLEAR_TASK (0x00008000), so I write it as those three flags OR'd together. I check that they add up to the original value exactly, so the shortcut behaves as before. Other files probably use more raw flag literals and still need a look.

The three branches repeat the same intent construction, which invites a shared helper. I am keeping this to a pure renaming so the behaviour is unchanged and easy to verify. I leave the reliance on fragment.getActivity() alone: it still needs the fragment to be attached. A test should confirm that the settings intent's flags equal FLAG_ACTIVITY_NEW_TASK, and that the shortcut intent's flags equal 270565376.